Screens that run inside an activity cannot reach the in-app update handling through the activity's dependency graph. Any code that wants to check for a newer app version, or prompt the user to install one, has to build that logic by hand, so it is not shared within an activity. Activity-level code should be able to ask the activity component for the in-app updates manager and get one instance, tied to the current activity, that lives as long as the component. This keeps update prompts consistent and avoids duplicate checks.

The hand-written DaggerActivityComponent wires each activity-scoped object in its constructor. Each one is a DoubleCheck.provider over a lambda or a constructor reference, and each has a matching override that returns provider.get(). DeepLinksHandler and DiscoAppWebNavigator are built this way from ActivityModule and from other providers. The in-app updates manager has no entry here, and the ActivityComponent interface has no accessor for it, so callers cannot obtain it from the graph.

I follow the same pattern. I add a Provider<InAppUpdatesManager> field and set it up in the constructor with DoubleCheck.provider. Its lambda builds the manager from activityModule.provideActivity(), because update flows need a real Activity to start the result-based update UI. I then add an inAppUpdatesManager() override that returns the provider's value. I could instead create a fresh instance on every call, the way the application component now does for DiscoFirebaseEventsController. I don't, because an update manager probably holds listeners and state that should survive for the whole activity. Re-creating it could register callbacks twice. DoubleCheck also makes the construction lazy, so activities that never ask for it pay nothing.

The interface needs the new inAppUpdatesManager() method declared. I also need to check that the InAppUpdatesManager constructor takes the type that provideActivity() returns. A test should confirm two things: repeated calls on one component return the same instance, and two separate components give separate instances, each bound to its own activity.